Model classes such as BalanceHomeContract$SideEffect$NavigateToTransferPayment check nulls and compare fields through a helper with cryptic names (an `l` class with `f` and `b` methods, elsewhere `Intrinsics.f`/`.b` imported from unrelated packages). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, consistently across the codebase.

Right now the constructor of NavigateToTransferPayment calls `l.f(details, "details")` before storing `myBalance` and `details`. Its equals compares `myBalance` and then calls `l.b(this.details, payment.details)`. The `l` import from `ch` is unclear. From how it is used, `f` is probably a null-parameter check and `b` a null-tolerant equality. I'll switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These are the well-known runtime calls with the same meaning, so behaviour stays the same: the parameter name string is still "details", and equals keeps its order and early returns.

The same rename has to happen across the other model classes. Some of them import `ch.l`, and others import an `Intrinsics` from `ch` or `runtime`. All of them should point at the one Kotlin class. I still need to check whether the old helpers have other callers before anything is dropped. A test should pin down two things: constructing with a null `details` still throws, and equals still returns true for equal balance and details and false when either differs.